The data binding mapper for the screen-mirroring app does not fully satisfy the contract of its `DataBinderMapper` base class. It can create bindings from layout ids, but it cannot turn a binding-resource id into its name, and it cannot resolve a root view's layout tag (such as "layout/activity_main_0") back to a layout id. Without these two lookups the class fails to satisfy the base class, and tag-based binding lookups cannot work. The mapper should answer both queries for every layout it already handles, and return a harmless default for unknown input.

Right now `DataBinderMapperImpl` builds binding objects from a layout id. The `SparseIntArray` import suggests it uses an int-to-int table for that. It also lists the base-adapters mapper as a dependency in `collectDependencies`. What it lacks are the two reverse queries the base class expects: `convertBrIdToString(int)` and `getLayoutId(String)`. The framework calls the second with the tag that sits on a layout's root view, to work out which layout a view was inflated from. It calls the first to name a bindable property id. Without them the class does not meet the abstract contract, so the app either fails to build or cannot bind from a tag.

For binding-resource names, the only id this module uses is 0, which maps to "_all". I plan to keep it in a `SparseArray<String>` with room for one entry. A `SparseArray` avoids boxing int keys, and `get` on a missing key returns null. That matches what a caller should see for an id this module does not own, since the dependency mapper can still answer for its own ids. I still need to check that the BR constants used elsewhere in the project agree that 0 is "_all".

For tags, the key is a string such as "layout/item_video_0", so a `HashMap<String, Integer>` is the natural fit. It gets one entry per layout the mapper already handles, 66 in all, and I size it to 66 up front. The "_0" suffix is the tag for the root of the default layout variant. If any of these layouts had alternate versions (a landscape one, say), those tags would need their own entries. I should confirm that every layout here has a single variant. `getLayoutId` returns 0 when the tag is null or missing, so callers can treat 0 as "not mine" and not hit a NullPointerException from unboxing.

I put both tables in private static nested holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`, and fill them in static initializers. That way each is built lazily, the first time the method that uses it is called, and not when the mapper class loads. I considered a long switch on the tag string, which would mirror how the existing code probably dispatches on layout ids. It would keep no table in memory, but it is harder to keep in line with the list of layouts. Asking `Resources.getIdentifier` at runtime would avoid a hand-kept list altogether, but it needs a `Context` and is slow. The two-map holder layout is simple and matches the per-layout table the class already keeps.

Other files probably change too. The BR class needs to define `_all`, and the binding implementation classes need to tag their roots with exactly these strings. Both need a look so the names line up. Nothing in `collectDependencies` needs to change.

A test should check that `getLayoutId(null)` and an unknown tag both return 0. It should check that a known tag like "layout/activity_main_0" returns `R.layout.activity_main`. It should check that `convertBrIdToString(0)` returns "_all" and that an unused id returns null. It would also help to assert that every layout the mapper can build has a matching "_0" tag entry, so that adding a layout without updating the table gets caught.